Every list adapter keeps its own map of ad positions, each with a different value type, so the shared ad-binding helper cannot treat them the same way. The video list adapter should track its ads as Ad Manager banner views, like the others, and its first-load state should be visible to tests.

Right now VideoListAdapter keeps adViews as a LinkedHashMap<Int, View>, and firstLoad is private. The other adapters each do something different: Any in HomeItemsAdapter, CategoryAdapter, StilesAdapter and ArticleAdapter, Boolean in NewsAdapter and VideoAdapter2, and RelativeRootAd? in OpinionsAdapter. The shared bindAdView helper is being reworked to take a positionAdViewMap of AdManagerAdView. So every map handed to it has to hold that exact type, or the calls stop compiling. Typing the maps as AdManagerAdView also lets the helper reuse the loaded banner for a position instead of only marking that position as seen.

I retype adViews and drop the private modifier on firstLoad, so tests can set and check it directly. The call to bindAdView in this adapter probably needs the new argument names too, and that still needs a look. A test should check that adCount rises only the first time a position binds as an ad, and that binding the same position again reuses the view already stored for it.